In the server search filter of the custom multiplayer screen, the list of entries to drop is named as if it held indexes, but it holds ServerData objects. The loop variable `i` repeats that mistake. The names should say what the values are, with no change in behaviour.

The filter walks the server list by index and uses m_105432_(i) to fetch each entry. It compares the entry's f_105362_ field, lowercased, against the search box text, also lowercased. Entries that do not contain the text go into a separate ArrayList<ServerData>, and a later loop passes each one to m_105440_. The comment above already explains why removal waits until after the index loop. The problem is that the collection is called removeIndexes and the second loop's variable is called `i`, even though the values are ServerData objects. In a method where `i` is also the real index in the first loop, a reader could easily think removal happens by position, which would bring back the skipping problem the comment warns about.

I'm renaming the list to toRemove and the loop variable to server. The logic stays the same: the collect-then-remove structure, the case-insensitive match, and the final m_99797_ call. I'm not switching to removal by index or to a reverse loop. Removing by object is already correct, and the aim here is only clearer naming. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that filtering still removes every entry that doesn't match, including entries that sit next to each other.